The article detail screen's state has to carry two more on/off conditions, both starting off, and its content list is now kept separately. The check for whether an ad is already showing must look at that article content list. Otherwise a second ad could be added to an article that already has one.

The view model seeds `uiState` by calling the `DetailUiState` constructor positionally: a run of eight booleans (the seventh true), then strings, access results, a list, a tier and a `TaggedHolder`. The state class is gaining two more boolean fields, so this call no longer matches. I have to pass ten booleans. The new ones start false, and the existing true has to land on the same field it set before. Named arguments would make that mapping clearer. For now I keep the positional style the file already uses, but I check each slot against the class declaration, because a shifted flag would still compile.

In `bindArticleDetail`, `hasLessAds` checks `uiStateHolder.value.items` for an `Ads` entry. The detail content now lives in `newsDetail`, so the ad check has to read that list. If it keeps reading `items`, it probably finds no ad and a duplicate gets added. Any other readers of `items` still need a look. A test should check that the new flags start false, and that binding a detail while the current `newsDetail` already holds an `Ads` entry sets `hasLessAds`.